When a small document ends with a line break, its single chunk reports one more line than the file really has. That shows up in the end line and in the generated path:1-N id for raw files. The line span should match the document's actual lines, so ids and line references point at real content.

In the small-document branch, NormalizedDocumentChunker normalizes line endings, splits the content with splitNormalizedLines, and uses lines.length both as the suffix of the id (when preserveSmallId is false) and as the end line passed to chunk. If the split keeps the empty element after a final newline, which is probably the case, lines.length counts a phantom trailing line. A file with two lines and a trailing newline would then be labelled 1-3. I don't want to change splitNormalizedLines itself, because the semantic-boundary path right below also consumes its output, and altering the array could shift boundary indices there.

Instead, I'll compute the count through effectiveLineCount(lines), which ignores a trailing empty element, and use it for both the id suffix and the end line so they always agree. The chunk content stays as the original string. The multi-chunk path probably needs the same review. Edge cases worth checking are empty content, content that is only a newline, and content with no trailing newline, which must still report lines.length. Tests should assert the id and end line for each of these cases, and also confirm that a preserved small id is unaffected.